When a feedback action config is serialized, a null field is still written or skipped according to one descriptor-wide check, not a check for that field. Whether to encode each nullable field (prompt, confirmation, hasUndoAction, feedbackUrl) should be decided for that field alone, so that null defaults are written or omitted as the encoder's settings intend.

Today the serializer in FeedbackActionConfigSerializer opens a composite encoder and, for each of the four nullable fields, writes it when composite.s(descriptor) returns true or the value is non-null. That call takes only the descriptor, so every field gets the same answer. The encoder cannot say "encode element 2 but not element 0", and so per-element encoding rules are ignored. The comment says skipped fields decode back as null, which makes the choice matter for round-trips. I am passing the element index (0 through 3, the same one already given to composite.k) so the check matches the write that follows.

Other files change alongside this. The composite encoder type bn.b_2 probably needs an s overload that takes an index, and its implementations need a look. A test should pin down the following. A config with all four fields null, written with an encoder that skips defaults, should omit them and decode back as null. When the encoder says to encode one chosen index, only that field should be written as null. Non-null fields should always be written.